The SQL rendered from the presence query tree is wrong. The WHERE condition that should keep detail rows whose type is 1 or 4 does not come out as "TET_TYPE = 1 OR TET_TYPE = 4". Several column references in that query also carry no bare column name. Other queries in the same package have similar gaps. I want the presence query, and its siblings, to render their tables, parameter values and conditions correctly through the JDBC dialect writer, so the presence figures match the intended filter.

In GWDRREQ_PRESENCE, most column references set `a` to the qualified name (for example "WDDETAIL.TET_TYPE") plus the table fields `d_4` and `e`. Their `b` field, though, is an empty string. This holds for the summed DET_MONTANT_TTC, for both TET_TYPE references and for DET_DATE. Expression15 has the source text "WDDETAIL.TET_TYPE = 1 ... OR ... WDDETAIL.TET_TYPE = 4" but an empty operator string. The writer probably builds the clause from the operator and the child nodes, not from the source text. With no operator it has nothing to join the two comparisons with, so the OR is lost. Columns with an empty `b` probably render without a usable name.

The fix fills in the data the tree already implies. I set `b` to the bare column name, the same way the qualified "WDTETE.TET_TYPE" reduces to "TET_TYPE". I give expression15 the operator "OR", matching its text. I could make the writer fall back to parsing `a` or the expression text when these fields are blank. That would hide incomplete trees, though, and spread guesswork into the writer. Correcting the tree keeps the writer simple. GWDRREQ_TOTALJOUR and GWDRREQ_STAT have the same kind of blanks: column names, an aggregate alias, the ParDateFin parameter name and the LIKE pattern. They need the same treatment in this change.

The test should cover every query tree, not only TOTALJOUR. It feeds a distinct value per parameter name and checks that each rendered SQL contains its tables and the values it should bind. For presence, that means WDDETAIL, WDPLANNINGINT, the right dates and salon code, "TET_TYPE = 1 OR" and "TET_TYPE = 4".